When an agent writes in the chat, the client shows nothing. Only the client's own messages reach the history, and only once the server confirms them. The agent's messages should land in the same history as the client's, ordered by time, so the chat screen can show the whole conversation. An agent's consecutive messages should read as one group that names the agent only once. A frame without a history id must not break the history.

Right now `handleMessage` in `SendMessageRepository` treats every frame it gets as a confirmation. It looks up `sent` by the frame's `context` and drops the frame if nothing matches. An agent's message frame has the same `MESSAGE_TYPE` the client uses for sending. It carries the history id in `data`, the text in `id`, the content type in `context` and the agent's id in `from`. If such a frame reached this method, it would find no pending entry and vanish. It probably isn't even routed here, because `HandlerBinding` registers `SendMessageHandler` only for `MESSAGE_ACK`. So I branch on `frame.type`. A `MESSAGE_TYPE` frame becomes a `HistoryMessage` built from its own fields, with `id` and `data` swapped into place. Everything else keeps the confirmation path. I'm sharing the existing handler and repository rather than adding a separate agent handler, because both paths end in the same `HistoryMessage` callback into the history repository, and it orders entries by history id. I also register the same `SendMessageHandler` for `MESSAGE_TYPE`.

Edge cases: a frame with a null `data` has no history id. This method passes it through unchanged, so I still need to check where it gets dropped, probably in the history repository. Also, if the server ever echoed the client's own message frame, it would now show up twice, so that needs a look. The timeline adapter has to group an agent's run of messages and name the agent once. The tests should pin down three things. A null-id frame is ignored. Two agent messages followed by a client message come out as "7: Hi", "7: Help?", "client-1: Hello". The grouped rows name the agent only on the first message.